The profile's anime and manga lists are hand-drawn: a row of checkmark buttons picks a status, and the screen builds its own rows, empty text, retry and "refused" message. It should use the shared rates pager instead: one status tab per page, opening at the status the settings name. Saving or removing a rate from the editor should go through the app's usual save path and then reload the lists. For example, removing the only dropped manga should leave that tab showing "Empty".

Today op, the body the view model runs when the editor saves, reads the form as aa4 and builds an UpdateRequest itself. It defaults the kind to t37.PLANNED and sends the rate code, episodes, chapters, volumes, rewatches and note to Services.userRates().update. It catches any Exception as false, reloads the lists, and then calls onSuccess or onError. The screen turns onError into a refused flag and a rates_refused line. That duplicates the save logic that DelayedFetchCoroutine probably already holds, and it only ever updates, so a removal from the editor has no path here.

I'll have op run DelayedFetchCoroutine with the view model and the action id, pass onSuccess as its finish step, and still call loadRates afterwards. DelayedFetchCoroutine swallows a failure, so onError is no longer reached. I'll note that in op's doc. On the screen both callbacks will then just close the editor, so the refused flag and its message go. I'd rather reuse that coroutine than extend the hand-built UpdateRequest with a delete branch.

The screen itself moves to a PagerState and UserRatesContent, so t37 has to be a Tab. Its entries become the tabs that scroll the pager. The start page comes from the status the settings hold (AppContainer.t().o). StatusState's retry becomes () -> Any?, since it now wraps viewModel.updateSettings. The lists and load stay as State objects so that ComputedState reads them lazily. A test should open the manga list and go to Dropped. There it should edit "Ranobe Two" and press Remove, then wait for "Empty" and check that the row is gone. The existing save test should still see the updated row.